The bitmap memory cache's size accounting breaks when a cached entry's bitmap is recycled while it is still in the cache. Once that entry is later removed, evicted or replaced, it is weighed differently from when it was added, so the running total drifts and can make the cache fail or trim the wrong amount. Each entry should count the same for as long as it stays cached.

Right now `sizeOf` asks the entry each time it is called. It returns the bitmap's byte count while `isValid()` holds and falls back to `super.sizeOf`, which is 1, once the bitmap is recycled. LruCache adds an entry's weight on insertion and subtracts it again on removal, eviction or replacement. A bitmap recycled in between means a large number goes in and 1 comes out, so the total is left too high. That probably leads to over-trimming, and it may trip LruCache's own consistency check when the map empties while the size is not zero. I want the size fixed once, at the moment it is first measured. I will keep it in an `IdentityHashMap` so that lookups go by the exact entry object and not by any `equals` that `CacheEntry` may define. The map is synchronized because `entryRemoved` is probably called outside LruCache's lock.

I will drop the record in `entryRemoved`, except when `oldValue == newValue`. A re-put of the same entry leaves it cached, and losing its record then would bring the drift back. An entry that is already invalid when inserted is never recorded and weighs 1 on both sides, which stays consistent. A test should put a valid entry, recycle its bitmap, then remove it, and check that `size()` returns to its earlier value. It should also cover re-putting the same entry followed by `evictAll()`.